The device request code is hard to follow because the callback class names do not line up with the repository methods that use them. Some carry a "Get" or "List…By…" prefix, and the two newest-firmware callbacks differ only by a trailing "2", which says nothing about which one returns a list. The shared callback and error-handling code also insists on a non-null Context, so a request cannot be made where no Context is at hand. Callback names should describe what they deliver, and a missing Context should quietly skip the dialogs rather than be impossible. Request behaviour must not change.

Today every method in DeviceRepository builds a Retrofit call and enqueues a callback object, passing the listener, usually `this`, and the constructor's `context`. It then calls `isShow(progress, error)` on that object. The callback classes are named after the endpoint verb: GetInfoByMacCallback, GetFaultListCallback, ListKitByProductIdCallback, and so on. The worst pair is GetNewestFirmwareCallback and GetNewestFirmware2Callback. The first feeds an `ArrayList<DeviceFirmwareVersionBean>` and the second a single `DeviceFirmwareVersionBean`, yet nothing in the names tells a reader that.

I want the names to describe the result rather than the HTTP verb. So I drop the "Get" prefix throughout: InfoByMacCallback, FaultListCallback, LastRideDataCallback, and the rest. The list-by-product ones become GearListCallback and KitListCallback. For firmware, the list variant becomes NewestFirmwareListCallback and the single-object variant becomes plain NewestFirmwareCallback. That last choice reuses a name that used to mean the list version, so I need to be careful that every call site moves together and no reference ends up silently pointing at the wrong class. The renames touch the callback class files as well. Other users of the old names, if any exist, still need a search. The `isShow` flags at each call site stay exactly as they are, including getInfoByMac passing the caller's `isShow` through as the first flag.

The second thread is Context. MyCallBack takes a non-null Context and calls `RequestDialog.show(context)` whenever progress is requested. HandlerRefreshToken.refreshToken and ExceptionHandler.serviceError also demand a non-null Context. I am making all three accept `Context?`. In MyCallBack.isShow the dialog is shown only when progress is requested and the context is non-null. The flags are still stored either way, so error handling later in the callback keeps its setting. In serviceError, a null context joins the existing empty-message guard, so all handling is skipped rather than crashing on `context.getString`. I am also renaming the second `isShow` parameter to `isShow` and assigning it to `isShowError`. Every call here passes it positionally, but named-argument callers elsewhere would break, so that needs a search.

I am also making DeviceRepository's `context` a public `val`. The callbacks already receive the repository as `this`, so they can probably read its context from there instead of relying only on the separate argument. An alternative would be to thread Context through each callback differently or to drop the parameter entirely. Keeping the constructor argument avoids touching every call at once, while nullable handling in the base class covers callers without a Context. GearListCallback is the odd one: it gets `gearMode` instead of `this`, and I leave that as it is.

The edge cases sit in the null paths. `isShow(true, …)` with a null context must not show a dialog and must not throw. serviceError with a null context must return without touching resources, even for a timeout or connection exception that would otherwise show a dialog. refreshToken now accepts null, and whatever it passes on to ExceptionHandler has to tolerate that too.

Tests should check four things. A MyCallBack built with a null Context survives `isShow(true, true)` and still records both flags. `ExceptionHandler.serviceError(null, SocketTimeoutException("x"))` returns without error. With a real Context, the dialog still appears when progress is true. For the repository, each method should enqueue the renamed callback with the same flag pair as before, and the two getNewestFirmware overloads should map the list and single-object results to the correct classes.